When the system reports no running tasks, the "scan finished" notice is silently dropped, even though the app is clearly not in front. The notice should be posted whenever this app is not the foreground task, including when the task list is empty.

Right now `showIfBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and immediately calls `get(0)` on the result. An empty list throws, and the surrounding try swallows any failure, so the method quietly returns without posting. The doc comment even lists "an empty task list" as one of the swallowed failures. That is the wrong outcome. With no task running, nothing of ours is in front, so this is exactly the background case where the notice should appear.

I'll test for emptiness before reading the first element, and return early only when there is a top task and its package is "com.duapps.cleanmaster". That is better than handling the empty case inside the catch, which would tangle it with real failures. The blanket catch stays in place for genuine errors, and I'll trim the comment so it no longer counts an empty list as a failure.

A test should pin down that a notice is posted when another app's activity is on top. That means setting the shadow task list, finishing a scan, and checking that notification 1 exists and that its content intent carries the expected "extra.cleanmaster.from" value. An empty-list case is probably worth covering as well.